The track-info helper classes keep their reference to the owning screen in a field named `this$0`. That name says nothing to a reader and is awkward to read and type. We want that field to carry a clear, readable name, and the same name across every such helper. Behaviour, dialogs and analytics events must stay exactly as they are.

In Podcast18299TrackInfoErrorTask the field holding the Podcast18299 instance is `this$0`. `run()` goes through it for every step except the analytics call. It removes dialog 3, copies the item's title and description, blanks artist, album, year and Shoutcast, sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The odd name is the whole problem, because the logic itself is fine. I'll rename it to `owner`, which says what the field is. The field stays final and is still assigned in the constructor. `val$item` has the same oddity, but I'm leaving it alone so this change stays a single, uniform rename.

Consistency matters more than the name itself. The sibling classes Podcast18299TrackInfoCallback and the Audio*TrackInfoErrorTask variants get the same rename. Audio114175's constructor parameter, also called `this$0`, becomes `owner` too, so the `this.owner = owner` assignment stays unambiguous. The field is package-private, so anything else in the package that reads `this$0` needs a look and must be renamed in the same pass. No new test is needed. A compile plus a check that the error path still shows dialog 2 with blank fields and logs the same event label is enough.